The search on the residents tab does not cover the same people the tab lists. A resident the doctor registered but never befriended, such as 李娜, cannot be found by typing part of her name. Search should find any resident shown on the tab, so doctors can reach their registered patients.

The search test currently types "张" and expects 张伟 to appear, while 王芳 must not. That passes because the search probably draws on the doctor's friends list, not on the residents the tab actually shows. A resident the doctor registered without befriending appears in the tab but never in search results. The fix is to point SearchHuanzheActivity's query at the same resident source the residents tab uses. I prefer that over merging friends and residents, because the tab defines what the user expects to find. I still need to check where that activity fetches its data and make it filter the tab's list by the typed text.

The test should pin the gap itself. Typing "李" before tapping right_layout must surface 李娜, who is registered but not a friend, and must still leave 王芳 out, so the filter stays by text. I am updating the K3 comment to say this, and the typed text and expected row with it, so the test cannot pass through the friends path again.